The product page tests keep their own private copies of the steps that open the app and read its screens. Those steps include opening a product as a category tile does, reading a text field, getting a list row, tapping a row and decoding a QR code. The cart and payment tests hand-roll the same lookups again. Each suite sets up the starting app a little differently, so language and sign-in state can differ from test to test. I want one shared set of steps that every test starting from the running app uses, so that fixes and setup changes happen in one place.

Right now ProductPageTest defines its own static helpers. openProduct calls useShop("S0001"), sets the screen to 1280 by 800, runs InitMenuData, sets normal start and puts the instrumentation in touch mode so lists don't select their first row. It then builds the ProductPage from a tile-style intent and waits until the life-photo panel is gone or the detail list has an adapter. Next to it sit panel, two text overloads, list, row, tap and qr. qr waits for a BitmapDrawable and decodes it with zxing's QRCodeReader. CartTest and PosPaymentTest need the same things and write them inline. CartTest gets a row from the adapter and casts TextViews by hand, and the payment test has its own type helper. Several of these files also still use anonymous Callable classes for waitFor.

The cause is that CartFlow was written only for the cart, payment and printer tests, so the product-page helpers never had a shared home. I am moving them into CartFlow, and the class comment changes to match its wider job. ProductPageTest then imports openProduct, list, row, tap, text and qr statically from there, and it drops its own zxing, Bitmap, Callable, Robolectric and InstrumentationRegistry imports. CartFlow takes over those imports instead. CartTest can then use CartFlow.row, CartFlow.tap and text on a row, in place of the adapter and TextView boilerplate.

A base test class is one alternative. I am not using it because the suites already share CartFlow through static imports, and that keeps the test classes independent. I am also dropping the tiny panel helper rather than moving it. It only wrapped findViewById, so the three call sites in ProductPageTest read just as clearly with page.findViewById directly.

The setup itself also needs care. The "app as WaitPage left it" steps for shop S0001 get their own step in CartFlow, appStarted. It covers useShop, the screen size and the tab menus, so openProduct and any other screen-opening test can share them. useShop already sets normal start, so openProduct probably no longer needs to set it again. I also want useShop to fix the current language to SC and log out any customer. The assertions compare Chinese product names and descriptions, and a customer signed in by one payment test should probably not leak into the next test. Whether anything else read a different default language still needs a look.

Edge cases matter in the moved openProduct. The touch-mode call has to stay, or lists would open their first row on their own. The wait condition has to keep the same two arms, so a style with no life photos doesn't hang until timeout. qr must still wait for the drawable before reading pixels. While I'm in these files, I'll turn the remaining anonymous Callables into lambdas and method references such as page::isFinishing. Captured locals then no longer need to be final, since they are effectively final.

The tests are what prove this. Every ProductPageTest case should behave as before against the shared helpers: prices, colours and sizes, the description and the QR code, photo viewers, and the hidden suggestion panel for a series of one. CartTest's row assertions, such as the white M line with quantity 2 and 198.00, should still hold through CartFlow.row. The payment tests should be unaffected by the added language reset and logout in useShop.